The DataHandler nested inside RegisterProfileFragment, and the matching handlers in several sibling fragments, name their weak reference, constructor parameter and local variable "activity" even though they hold a Fragment. This misleads anyone reading or changing the response-handling code. The names should say fragment, with no change in behaviour.

Today the static DataHandler keeps a WeakReference<RegisterProfileFragment> in a field called mActivity. On each message it gets the referent and, if that is not null, dismisses the loading dialog. When what is 1, it routes by getMethod(): "registerUser" goes to processingData and "getQiniuUploadToken" goes to processingDataToken, each given getResultStr(). The naming speaks of an activity, not a fragment. It suggests the handler may call Activity APIs, and it hides that the null check is really asking whether the fragment has been collected.

I am renaming the field to mFragment and the constructor parameter and local to fragment. The class name, the weak-reference approach, the null guard and the dispatch strings all stay exactly as they are. I am applying the same rename to CreateTeamFragment, TeamDetailInfoFragment, CreateLeagueFragment and ProfileEditFragment so the pattern reads the same everywhere. The other handlers should probably be checked for the same naming. Since the field is private and the rename is local, nothing outside the class is affected. A test, if any, only needs to show that the handler still dismisses the dialog and still routes "registerUser" and "getQiniuUploadToken" responses as before.